The external-attachment path through the archiving handler and into the message archive names its parameters objName, parentTitle and pageModifier. The actual values are the page modifier, the attachment name and its MIME type. The names should say what is passed, as the collaboration handler's do, so callers stop misreading them.

Today setFileAsRendition in MessageArchive takes (fileLoc, formatName, objName, parentTitle, pageModifier) and calls addRendition with objName as the page modifier for page 0. The interface's javadoc admits this: objName is really "attach_<position>", parentTitle is the attachment name and pageModifier is the MIME type. IMailMessageHandler.addExternalAttachment and MailMessageHandlerForArchiving use the same misleading names. MailMessageHandlerForCollaboration already uses pageModifier, attachment_name and attachment_type for the same positions, so the two handlers describe one contract differently.

I am renaming without reordering, so every caller still passes the same values in the same positions and nothing at the call sites changes. The parameters become pageModifier, attachmentName and attachmentType across the interfaces, both handlers and MessageArchive. addRendition then receives pageModifier, and the javadocs are trimmed to match. The collaboration handler's snake_case names, including those in the AttachmentInfo constructor, become camelCase for consistency. Behaviour should be unchanged. A test should pin down that the rendition's page modifier is the third argument, "attach_<n>", and that each attachment keeps its own rendition.